Two failures in the broadcast scale manager need fixing. When a weight arrives with user id 0 and no bind user is stored for the device and user, building the weight record crashes. Also, calling connectDevice, which is unsupported, never reaches the caller's callback with the -103 "device not support" failure. Both should be handled gracefully.

In connectDevice the manager calls callDeviceFail(-103, "device not support") right away, but it never stores the callback it was given. callDeviceFail probably reports through the deviceCallback field, so the caller either never hears about the failure or gets it on a callback left over from an earlier call. I assign this.deviceCallback = callback before reporting the failure. I still need to check whether callDeviceFail guards against a null callback.

When building the weight, a result with a non-zero user id gets its pin padded to 4 digits. Otherwise the code chains queryBindUser(device, getUserInfo()).getPin(). queryBindUser can return null when no binding exists, and that throws. I keep the SDeviceBindUser in a local and set the pin only when it is non-null, so the pin stays unset rather than made up. Unit mapping and the rest of the record stay as they are. A test should cover user id 0 with no stored bind user (no crash, pin unset), user id 0 with a bind user (its pin is used), and connectDevice calling the passed callback with -103.